While a user takes a document photo on the upload-documents step (Step9), the system may destroy and recreate the screen behind the camera app. When the photo comes back, the screen no longer knows which file the camera wrote to or which of the four upload slots was tapped, so the picture is lost and the step cannot be completed. The screen should keep that state across recreation so the photo lands in the right slot. The tests should cover this: one camera upload arrives at a freshly recreated screen, and the other arrives at the same screen.

Today Step9 keeps `cameraFilePath` and `buttonClickedNumber` only as instance fields. After the camera intent starts, `onActivityResult` uses those fields to open the written file and choose which ImageView to fill. If the activity is recreated in between, which is common on low-memory devices or after a rotation, the new instance starts with empty fields. The result then has nothing to decode and no slot to put it in. The fix I want is to save both values in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. I restore them early, before the layout and bindings are set up, because the result is delivered after `onCreate` runs and before `onResume`. Persisting them to SharedPreferences would also work, but the instance bundle is the right lifetime for this: it belongs to a single task and is discarded when the task ends. While I'm in `onActivityResult`, the stream opened to decode the bitmap is never closed, so I close it after the switch.

The test helper `fromCamera` currently takes a Step9 instance, so it has no way to recreate the screen. I'll have it take the `ActivityController<Step9>` from `Flow.controller`, along with a `recreate` flag. The helper writes the PNG into the shared file, optionally calls `screen.recreate()`, and delivers the result through `shadowOf(...).receiveResult` to whichever instance is current. It returns that instance, because the later gallery picks, the signatures and the Next click must act on the live screen, not on the destroyed one.

In the joint-applicant test, the first camera upload recreates the screen and the last one does not, so both paths are exercised. The test's existing checks on the uploaded images should then show that the recreated screen decoded the right file into the primary passport slot. One edge case is that the recreated screen must also keep the earlier slots' state. Here recreation happens first, so no earlier upload is at risk, but that is probably worth a look later.